Several media helpers leave system resources open whenever something goes wrong. If copying a status into the save folder fails partway, the destination file stays open, and so does the source file. If reading a clip's duration fails, for example because the file has no duration metadata, the metadata retriever is never released. The media-store lookup that turns a file path into a content Uri never closes its cursor, even on success. Saving, playing and deleting media repeatedly can therefore build up open handles. Every one of these should be closed on both the success and failure paths.

Today saveFile opens a FileOutputStream and passes it to copyUriToStream or copyFileToStream. Those helpers close the stream only after a complete copy. copyFileToStream's own javadoc says that on an IOException neither stream is closed. That means a read or write failure leaves both the output file and the FileInputStream open, and saveFile's catch branches only log. getMediaDuration creates a MediaMetadataRetriever inside the try and releases it only on the happy path. The javadoc notes that a missing duration makes Long.parseLong throw, so the catch returns 0 and the retriever is never released. The path-to-Uri lookup queries a cursor, reads the id, builds the Uri, and returns without closing the cursor, whatever the outcome.

For saveFile I'll wrap the stream in try-with-resources rather than rewrite both copy helpers to manage the output stream themselves. Their existing close on success stays. A second close on a FileOutputStream that is already closed is harmless, so closing in both places is fine, and I'll leave a comment saying why. In copyFileToStream the input stream gets its own try-with-resources, and the flush and close of the output stay after that block, as they are now. The javadoc changes to say that on failure only the input stream is closed there, because the caller is responsible for the output.

In getMediaDuration I'll move the retriever's creation out of the try so a finally block can reach it and release it on every path. On newer APIs release declares IOException, so I'll catch it there and ignore it, since nothing useful can be done at that point. If the constructor itself throws, that now escapes the method, but it probably doesn't throw in practice. A null statusesDir in saveFile still throws at mkdirs and is still caught by the general Exception branch, which stays as it is. For the lookup, I'll close the cursor once the id has been read, inside the block that handles it.

A test should check that a deletion that looks up a MediaStore row leaves that cursor closed. A RoboCursor's isClosed can show this after a delete from the audio screen. Ideally the tests also cover a failed copy leaving no open stream, and a duration read on a file without metadata returning 0 while still releasing the retriever.